The shop dialog code reads its layout and price data from GameTables arrays whose names say nothing about their contents. The row heights for the CDQ shop's two modes are called lanesU and lanesV, and the price numbers for the buy buttons are called pathGroups. Some comments also point at member names like background.l() that no longer match the API. As a result the dialogs are hard to read and easy to break. I want these tables to have names that describe what they hold, and the comments corrected, with no change to layout or behaviour.

CdqShopDialog has two modes, chosen by whether the player has keys. In the keys mode it builds four price buttons from GameTables.pathGroups[2] and places the icon, buyChenButton, the key digits and the buttons using the Y values in lanesU. In the no-keys mode it builds five buttons from pathGroups[3] and places them using lanesV. In both modes the price buttons take rows i + 3 because rows 0–2 are already used. The atlas region name is made from numberNames[value - 1]. So pathGroups holds 1-based price numbers, and lanesU and lanesV hold per-row offsets measured down from the top of the background.

None of this shows in the names. "lanes" and "pathGroups" suggest game-board geometry, and both are declared next to tables that really are about paths and lanes. GameTables places pathGroups beside pathYs and pathYsAlt, which are also shop row heights. Someone reading the dialog cannot tell that lanesU[2][1] is the key-count row. The comment about the fall animation says the panel snaps to -background.l() + 20. That is not a member anyone can find. The real bound is background.getHalfHeight(), which the sibling dialogs already use in code.

My fix is to rename the tables in GameTables itself and update every reader in the same pass. pathGroups becomes priceNumbers. lanesU and lanesV become cdqRowYs and cdqBuyRowYs, named after the CDQ mode each one lays out. The neighbouring tables get matching names as well, such as pathYs → shopRowYs, lanesW → shopDialogRowYs and lanesX → pillShopRowYs, so the whole family reads the same way. I could instead add local aliases or small accessor methods inside each dialog and leave GameTables alone. But several dialogs index the same arrays, so aliases would spread the confusion rather than fix it, and the misleading name would stay at the declaration.

This is a pure rename, so the risk lies in what must not change. The array contents stay the same. cdqRowYs keeps {-1, 238}, {-1, 235}, {-1, 238}, {-1, 126}, … in the same order, and priceNumbers keeps its uneven rows of 4 and 5 entries. The 5-entry row [3] is what the no-keys mode uses for its five buttons. The i + 3 and i + 4 row offsets and the - 1 on the number lookup are untouched. Row 0 and row 2 of cdqRowYs are both 238, which looks like a typo but is existing data, and I leave it alone.

Other files have to move at the same time, or the build breaks. ShopDialog reads priceNumbers[4] and shopDialogRowYs, PillShopDialog reads priceNumbers[5] and pillShopRowYs, and the doc comment on priceNumbers refers to shopRowYs. Wherever a comment names an old table or a non-existent method like l(), I rewrite it to the real identifier. I also rename ShopDialog's targetY to stepY, because it holds the per-frame translation and not a destination. A repo-wide search for the old names should come back empty before I'm done.

For tests, the useful check is that layout and asset lookup are exactly as before. In each CDQ mode, the computed button positions should equal background.y + height minus the same row values, and the chosen atlas regions should be the same "buy_" names for rows 2 and 3. The number of buy buttons should stay four with keys and five without.